The home screen tests tie their ad checks to one ad library. They assert that the ad banner is a Google AdView, that it is VISIBLE, and that a private field named adView is null for subscribers. The recommendation page test does the same. This breaks as soon as the ad is drawn any other way, even when the user sees the same thing. The tests should instead check what a user sees: an ad on home and recommendations for free users, and no ad once subscribed.

Right now the home test finds R.id.adView, casts it to AdView and checks that it is VISIBLE. After SubscriptionSetting.setSubs(app, true) it uses ReflectionHelpers to read the private adView field on the activity and checks that it is null. The recommendation test checks that R.id.activity_app_recommendatino_adview is an AdView. All three checks rely on the concrete Google class and on a private field name. They break when the banner changes form, which the rest of this work probably does, even if the free and subscribed behaviour stays the same.

I'll use the find helper that already checks for the "1" badge and ask for "AD". The ad should show an "AD" label, and find probably matches on the visible text or description, so I should confirm how it matches. For a free user, find(home, "AD") and find(page, "AD") must be non-null. After subscribing, a fresh home() must return null for "AD". That is a stronger check than the old field read: the field could be null while a banner still shows from the layout. This drops the AdView and ReflectionHelpers imports. The theme counts of 8 and 62 and the bound-service check stay the same. I'm not checking visibility any more, so I rely on find to skip hidden views, and I still need to check that it does.

While I'm here, the "Job 21: ABOUT shows FREE, or PRO" comment sits above the settings test, next to the Jobs 16 to 20 comment. It belongs on about(), so I'll move it there. The production code must really show an "AD" label on both screens and leave it out for subscribers. If it doesn't, these tests will fail, which is what I want.